Backup export can't be started from outside BackupExporter. The export entry points take a CameraSessionConfigs instead of the ExportManager that knows about the project, day and option data. The mutation helper also takes an untyped Function1 where a mutex is meant. Backups should be exportable through the export manager so users can write them to files they choose.

BackupExporter's exportAll is private and, like exportDays, takes a CameraSessionConfigs as its first argument. That is the wrong collaborator. The export side is ExportManager, which is now built with the ProjectDao, DayDao and OptionDao next to the Context, so it carries what a backup needs to read. DefinitionFactory changes how it constructs ExportManager as well, probably to pass those DAOs. runMutation takes its first parameter as a bare Function1<Any?, Any?>, yet it runs a lock-and-retry loop around a SessionLock for the current Job. That only makes sense for a MutatorMutex, so I'm typing it as one.

I'm changing the first parameter of exportDays and exportAll to ExportManager, keeping the two File parameters and the label, and dropping private from exportAll so callers can reach it. The method bodies probably need checking so they read through the manager's DAOs. Callers of runMutation must pass a MutatorMutex. A test should check that exportAll, given an ExportManager with stub DAOs, writes both files and labels them.